The events screen crashes or loses its mode when Android recreates the fragment, for example after rotation or process death. The fragment has no public no-argument constructor, and the event type set at creation does not survive. Recreated screens should show the same kind of events.

Right now `EventsView` has only a private constructor taking a title and a type. `newInstance` calls it and stores `type` in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, which this class lacks, so restoration fails. Even if it succeeded, `type` would fall back to its field default, because nothing persists it. The `title` parameter isn't stored at all, so only `type` matters.

I'll add an empty public constructor and have `newInstance` put the type into an arguments Bundle under a "type" key. Arguments are retained across recreation, unlike fields set through a custom constructor. In `onViewCreated`, before binding and before any loading that depends on `type`, I'll read it back with `getInt("type", type)`. That way a fragment without arguments keeps whatever type it already had. I'm keeping the private constructor to limit churn. A test should recreate the fragment and check that it still has the same `type`.